When a login to the database fails partway through, the helper leaves things behind. A connection pool that is registered with the UCP manager but fails to start stays registered under its name. A Kerberos login whose connection attempt fails keeps its ticket cache. Failed logins should clean up after themselves, so that a later retry or another user's login finds no stale pool or ticket.

Right now both pool-creating methods register the pool data source with UCPM.createConnectionPool and then call UCPM.startConnectionPool(poolName). If the start throws UniversalConnectionPoolException, the exception goes up and the pool stays registered under poolName. A retry that reuses that name would then probably fail on creation, or it would pick up a broken pool. The direct-connection path has a similar gap. When isKerberosAuthEnabled is set and DriverManager.getConnection throws SQLException, the credential cache named by the oracle.net.kerberos5_cc_name property is left in place.

I'll wrap each start in a try/catch that calls UCPM.destroyConnectionPool(poolName) and rethrows the same exception, so callers see the same failure as before. I'll wrap getConnection the same way and call KerberosAuthentication.deleteKerberosTicket with that property, only when Kerberos is on. Catching and rethrowing is better than a finally, since the pool or ticket has to survive a success. One edge case: if destroy itself throws, it replaces the original exception, and I accept that for now. A test should show that a pool whose start fails is no longer registered under its name, so a second attempt with the same name can create it again.